The hand-written Dagger-style components, among them the article mining video component, are still typed against the contracts' View2 interfaces. Examples are ArticleFeedContract.View2 and SimpleActionContract.View2. The rest of the project is being moved to the contracts' plain View interfaces, and these components must follow so that callers and component interfaces agree. A fragment that implements View should be able to pass itself to the builder setters without an adapter or cast. Builder validation should behave as it does today, and so should construction order and presenter wiring. Only the view types change.

Today ArticleMiningVideoComponentImpl stores its exposure view as a SimpleActionContract.View2 and holds a Provider of ArticleFeedContract.View2. Its private constructor and initialize take those same View2 types. The nested Builder keeps View2 fields, checks them with Preconditions.checkBuilderRequirement against the View2 class literals, and overrides setArticleMiningVideoView and setExposureView with View2 parameters. Everything else in the class is wiring: the repository, gson, application and error-handler providers and the model provider. None of it depends on which view interface is used.

The cause is that the contracts' View interface is what the component interface and its callers are moving to. The builder setters carry @Override, so their parameter types have to match ArticleMiningVideoComponent.ArticleMiningVideoComponentBuilder exactly. Once that interface takes ArticleFeedContract.View and SimpleActionContract.View, this class stops compiling until its signatures match. The same holds for the sibling components that move together with it: ArticleDetailsComponentImpl with its LikeCollect, SimpleAction and Coins views, DaggerShopAuthComponent with BannerBrand, and ShopVipGoodsComponentImpl with NewProductListContract2.

I could keep View2 internally and convert at the setters. That would need an adapter or a cast and would keep two parallel types alive, which defeats the point. So I retype every occurrence in the same way: the field, the viewProvider generic, the constructor, initialize, the builder fields, the checkBuilderRequirement class literals and both setter parameters. The class literals matter. They only name the type, but they should be updated too so the builder's messages for a missing view name the type callers actually pass.

Construction order stays as it is. build() still checks the feed view, then the exposure view, then the AppComponent. It still passes them to the constructor in the order AppComponent, feed view, exposure view, as its comment says. Setters still reject null at once through checkNotNull. The unchecked suppression on initialize stays, since the raw Provider cast is still there. The presenters that consume these views probably have to accept the View types as well. The presenter and model constructors, and any factory classes built from viewParam, still need a look to confirm they take View and not View2. Otherwise initialize will not compile.

Other things need checking as well. The ArticleMiningVideoComponent interface must declare the View setters. Every fragment or activity that builds this component must implement ArticleFeedContract.View and SimpleActionContract.View. Any place that still names View2 for these contracts has to move or be removed consistently. Whether View2 goes away entirely is a separate decision that should be checked before deleting it.

A test should pin down three things. Building with both views and an AppComponent yields a component whose injected presenters receive exactly the View instances passed in. Passing null to either setter throws at once. Omitting either view makes build() throw IllegalStateException that names the View type.